The selection callback of SelectAllModelBottomSheet and its showAds step insist that every selected pair holds both a name and an icon id. A selection only ever needs one of the two, and the fragment that receives it already branches on which is present. Make both halves optional so either kind of item can be passed through.

Right now callBack is typed as an optional function taking Pair<String, Int>?, and showAds takes Pair<String, Int>. SelectModelFragment, on receiving a pair, already uses pair.first!! in one branch and falls back to pair.second in the other. So a selection is really either name-based or id-based. Forcing both halves to be non-null means an item with no name or no id either cannot be passed at all or needs a made-up placeholder. I am changing the element types to Pair<String?, Int?>? in the constructor and in showAds rather than adding a second callback. One sealed or wrapper type would also work, but it would spread further than this small widening.

The knock-on effect is in SelectModelFragment. Its else branch builds Pair(pair.second, ""), which will need pair.second!! in both places where it does this. That means a pair with the wrong half missing crashes rather than failing quietly. A test should pin down that a name selection reaches the name branch and an id selection reaches the id branch. The existing quotaAds and isPremium gating in showAds should stay exactly as it is: pos at or beyond quotaAds still opens the unlock flow for non-premium users.